Several fragments (study lists, practice choice, review and reading practice) reach their hosting activity through `getLifecycleActivity()`, which probably does not resolve on the Fragment base class these screens extend. The project should build again. Close buttons, practice navigation and the finish-review and finish-test transitions should keep working as before.

Today each of these fragments gets its activity from `getLifecycleActivity()`. It uses that activity to call `onBackPressed()` from the close button, to get the support fragment manager when swapping fragments into `R.id.fragment_main`, and to call `overridePendingTransition` after starting `FinishReviewActivity` or `FinishTestActivity`. The `onStart` interstitial handling pops the back stack through it too. The fragments subclass `Fragment` and use `getSupportFragmentManager()`, so the usual accessor is `getActivity()`. That returns a `FragmentActivity` and covers every call here. I do a plain swap to `getActivity()` rather than `requireActivity()`, so null handling stays as it is now. A click arriving after the fragment detaches could still hit a null activity, as it could before.

The same pattern runs across many fragment classes. I have to search the whole project for remaining `getLifecycleActivity` uses, not only the files I touch first. Two checks follow. First, the module compiles. Second, pressing close still triggers back navigation, and the practice setup still replaces the main container with the expected arguments.